The resource detail error handler, like many other RxJava callback classes in the app, implements the unclear interface `rx.b.b_2`. It should implement the standard RxJava `Action1` type instead, so the code reads clearly and matches the library's real API.

Right now `ResourceDetailErrorAction` imports `rx.b.b_2`, implements it, and exposes a static `create` that returns `b_2`. Its call method casts the incoming object to `Throwable` and passes it to `ResourceDetailActivity.onDeleteError`. The name `b_2` is unclear and says nothing to a reader. `rx.functions.Action1` is the RxJava single-argument callback this class plainly is, so I switch the import, the implements clause and the return type of `create`. The body stays as it is. I keep the raw type, not `Action1<Throwable>`, so the `Object` parameter and the cast inside it don't need to change.

This only works if every sibling action in the resources, message and home packages moves to `Action1` at the same time. The `subscribe` call sites in the activities and fragments that use these classes also need a look, so nothing still expects `b_2`. A test should check that `create` returns an `Action1` and that calling it with a throwable reaches `onDeleteError`.